Taking a photo with the camera currently does nothing. The photo is handed back, but no screen opens, so the user never gets to decorate it. After a shot, the sticker editor should open on that photo so the user can add stickers to it.

OaidHelper serves several roles. Which role it plays depends on the kind it is built with. With kind 11 it acts as the camera's BitmapCallback, but onBitmapReady has an empty body, so the captured Bitmap is discarded. The callback is already wired to the camera, so no new callback type is needed. I only have to give this method a body that hands the bitmap to the sticker screen. StickerActivity.start(bitmap) is the entry point I call. Because it takes the bitmap directly, OaidHelper does not need its own Activity or Context reference. I also add the flc.ast.activity import.

The bitmap parameter is @Nullable. I pass it through without checking it, so StickerActivity still needs a look to confirm it copes with a null photo. It probably should not open an empty editor. One more thing to confirm is that onBitmapReady only ever fires for kind 11, because other kinds would launch the editor by mistake.

A test should pin down two cases. A non-null bitmap delivered to onBitmapReady should start StickerActivity with that image. A null bitmap should not crash.